The identical-transaction confirmation in the transfer flow breaks because its callback still expects the old in-house `BottomSheetDialog`. The screen now shows a `MaterialDialog` instead, so the callback's cast fails. The callback should accept the dialog that is actually shown. Both choices must keep working. Confirming submits true and stays on the screen. Declining submits false and returns to the caller.

`IdenticalTransactionLambda` is the `Function1` that backs the two buttons of the identical-transaction prompt in `TransferOMIdenticalTransactionActivity`. Its `kind` picks the branch. Kind 0 passes true to `submitIdenticalChoice` and stays on the screen. Kind 1 passes false and then calls `returnToCaller`. Any other kind throws. Both branches first cast the argument to `app.widget.dialog.BottomSheetDialog` and run a not-null check on it. The dialog is moving to `com.afollestad.materialdialogs.MaterialDialog`, and the top-up counterpart moves the same way. The old cast would then throw `ClassCastException` before either submission could run.

The fix is narrow. I change the import, the two casts and the class comment to `MaterialDialog`, and leave the branch logic as it is. I'd rather keep the explicit cast than drop it. The cast documents the contract and fails loudly if the wrong dialog type is wired in. The activity code that builds the dialog probably needs a look, to confirm it passes a `MaterialDialog` into this lambda. Tests should check that kind 0 submits true without navigating away. Kind 1 should submit false and then return to the caller. Any other kind should still throw.